The callback that saves the background editor's canvas to the photo album calls its helpers through short names such as `V_2`, `i_2` and `k_2`. Nobody reading it can tell what a toast, a view capture, an image save or a URI lookup is without digging into those classes. The project is moving to the library's descriptive utility classes. This callback should read the same way, with no change in behaviour: the same PNG is written to the same album location, the gallery still finds it, and the same toast appears when the work finishes.

Right now `AlbumSaveCallback` does its work in `doBackground`. It captures `flContainer` from the activity's binding as a bitmap and builds a file name from the current millis, "_100." and the format. It writes that PNG under a folder named after the app's package. On the MediaStore path it inserts a pending entry, streams the bitmap into it, clears `is_pending` to 0, and deletes the entry if writing fails. On the other path it writes a file under DCIM and sends a media scanner broadcast if the file exists. `accept` dismisses the dialog and shows a toast for resource 2131821523. All of this goes through `V_2.a`, `i_2.X`, `i_2.p()`, `i_2.U`, `i_2.R` and `k_2.a`. Those names say nothing about what they do, and that is the whole problem.

The same Blankj utilcode package already has the descriptive classes, and other files are switching to them too: `ToastUtils`, `ImageUtils`, `FileUtils`, `GsonUtils`, `Utils`. So I map each call to its named counterpart. `V_2.a(id)` becomes `ToastUtils.showShort(id)`. `i_2.X(view)` becomes `ImageUtils.view2Bitmap`. Every `i_2.p()` becomes `Utils.getApp()`, which covers the content resolver calls and the broadcast. `i_2.U(insert)` becomes `UriUtils.uri2File(insert)`, and its result is ignored as before. I could add thin local wrappers around the unclear helpers instead, but that leaves two vocabularies in the project. The named library API is what the neighbouring files now use.

The file-path branch needs care. The existing call `i_2.R(bitmap, file)` passes no format. I replace it with `ImageUtils.save(bitmap, file, compressFormat)` and pass the same PNG `compressFormat` that already decides the file's extension, so the bytes and the name stay consistent. The line `int i2 = k_2.a;` reads a field into a local that nothing uses, so I drop it along with the `k_2` import. The unused `String str` cast in `accept` is harmless, and I leave it alone.

There are edge cases to keep as they are. The capture has to stay in `doBackground` while the view still holds its content. The `TextUtils.isEmpty("")` check always picks the package name, so the folder name does not change. The broadcast still depends on `file.exists()` after a successful save. The MediaStore failure path still deletes the pending row. `Utils.getApp()` relies on the library having been initialised, which the app probably does at start-up, but I should confirm that before relying on it here.

Beyond this file, the imports change to `ImageUtils`, `ToastUtils`, `UriUtils` and `Utils`. The other callers of the old short-named helpers are being migrated alongside. I should check that nothing in this file still needs `V_2`, `i_2` or `k_2`, so the old imports can go.

A test should pin down the behaviour on both paths. Saving should produce a PNG named millis + "_100.PNG" in the package-named album folder. On the MediaStore path the entry should end with `is_pending` at 0, and the row should be removed when the output stream throws. On the file path the scanner broadcast should go out only when the saved file exists. Finally, the dialog should be dismissed and the toast shown for resource 2131821523.